Just after midnight, the CTS departure countdown goes wrong. When the local time is exactly 1:00 and a tram leaves at 01:00, the card for "Place de Haguenau" should show that departure as leaving now. Instead it is probably counted as being a day away, or it is skipped. A departure that has just passed should not be counted either. Night riders need the countdown to be right around these hour and day edges. This behaviour should be fixed and covered by a test.

The countdown under the CTS card, in the cts_depart_dans view, is computed from the times listed in horaire_cts and the current LocalTime. For a departure in the same minute as now, after midnight, the comparison probably treats "equal to now" as already gone. It then wraps to the next day, giving about 24 hours, or it counts a departure a few seconds in the past. I still need to check the exact comparison and truncation in the departure code before I touch it. The fix should count a departure in the current minute as imminent and exclude one that is really past.

To pin this down reproducibly, I won't mock the clock. I'll choose a default TimeZone whose offset makes local time 01:00 right now. I take the current UTC minute of the day and set the offset to 60 minus that minute. I normalise it with floorMod into the range from -720 up to but not including 720 minutes, so the offset is always a legal ZoneOffset. The original zone is restored in a finally block so other tests are not affected.

The test searches "Place de Haguenau" and expects the fixture schedule "01:00 - 01:10 - 01:20 - 01:30 - 01:40". The minute may tick over during the search, so I take the time both before and after it. The displayed text must start with what the existing decompte helper gives for either of those times. This checks the 01:00 departure is counted now, not tomorrow, and that a departure just past drops off cleanly.